The app detail fragment inflates its layout through a bare numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and nobody reading the code can tell which layout it means. Inflation should refer to the detail layout by its symbolic name.

In onCreateView, AppsDetailFragment calls inflater.inflate with the literal 2131427378 and then passes the result to FragmentAppsDetailBinding.bind. It does not attach to root, and it assigns binding in the same expression so the binding exists before onViewCreated. A hard-coded value like this is only valid for one particular R table. If a layout is added or removed, or the build changes, the ID can shift. It would then point at another layout, bind would fail, or inflation would throw. I'll import the project's R class and use R.layout.fragment_app_detail. I'm not switching to FragmentAppsDetailBinding.inflate, because I want to leave the inflation and binding flow as it is.

The layout name has to be checked. The binding class is named FragmentAppsDetailBinding, and view binding usually derives the class name from the layout file name, so "fragment_app_detail" may not match. I need to confirm the layout file that actually exists and rename it or adjust the reference so that the binding and R agree. Other literal resource IDs elsewhere in the project probably need the same treatment. A test should open the detail screen and confirm the binding's root inflates without an exception.